The binding classes register their views in sViewsWithIds using raw integer resource IDs such as 2131232008. Nobody can tell which view each entry refers to, and any regeneration of resource IDs silently breaks the mapping. The entries should refer to the named view IDs instead.

FragmentWallpaperBindingImpl builds its static sViewsWithIds table once at class load. It puts three hardcoded integers into slots 1 to 3. Those integers are R.id values frozen at some earlier build: 2131232008 is event5_container, 2131232022 is rv_list, and 2131231138 is iv_shuffle. If the resource table is renumbered, the keys stop matching the real views and lookups quietly miss. I plan to replace each literal with its R.id constant and import flc.ast.R. The slot numbers stay exactly as they are, so the constructor's view order is unaffected.

The same literals are repeated across the other binding Impl classes and in DataBinderMapperImpl's switch and v(root, …) calls. Those need the same treatment, and the layout case labels need it too, so that all of them agree. Using a named constant instead of a literal keeps the source tied to the compiled resources. A test should inflate fragment_wallpaper and assert that keys R.id.event5_container, R.id.rv_list and R.id.iv_shuffle map to slots 1, 2 and 3, and that no key is duplicated. A duplicate key would overwrite an earlier slot.